The billing code in the premium purchase sheet is hard to follow. The billing client, the product details and the billing result are all referred to by short, meaningless type names, so readers cannot tell what each local holds without chasing the declaration. These classes are getting descriptive names in clearly named packages, and the purchase flow has to follow. The coroutine that launches the purchase flow should compile against the new names and behave exactly as it does now. Nothing about how a purchase is launched or reported should change.

The coroutine body in LaunchBillingFlow reads the fragment's billingClient several times. It checks whether the client is ready, and if not it starts the connection instead of purchasing. Otherwise it takes productDetails, builds the product params and flow params, and then runs an inlined launchBillingFlow that sets a result and an owner. Many locals in that path are typed with an unclear name. The client is d2.a_2, the product details are d2.f_2, the result is A1.b_2, and the receiver held in billingClient.d.Z is cast to d2.h_2 for its null check. Those names say nothing about what the values are.

The need comes from the other side. The client class becomes billingclient.PlayBillingClient, the product details class becomes billingclient.ProductInfo, the response class becomes responses.BillingResponse, and the receiver class becomes shared.BillingReceiver. Once those classes carry the new names, every declaration and cast here that still uses the old ones stops compiling, so this file has to move with them. I am changing types only. The fields read through them, such as .d, .c and .f on the product details and .d.Z, a() and h() on the client, keep their names, so the logic reads the same. I still need to confirm that the renamed classes really keep those member names.

I am keeping the fully qualified style rather than adding imports. The file already writes types inline this way, for example d2.c_2 for the params and the fully qualified play_billing e_2.q call. Mixing imports into just the renamed types would make the file inconsistent. d2.c_2 is not part of this rename, so it stays as it is, and so do fK, o_2.j and m_2.a.

A few spots need care. The cast of paramsBuilder.X has to become a cast to the new product type, or the null check right after it becomes meaningless. The receiver cast in the launch guard exists only to compare against null, but it still names a type, so it must follow the rename. Otherwise the guard that records the failure only through h would silently change meaning or fail to build. The same-type check compares details.d against firstParams.a.d and exempts "play_pass_subs", and that stays. The messages "ProductDetails is required for constructing ProductDetailsParams." and "All products should have same ProductType." must stay word for word.

The rename runs through the neighbouring code too. QueryProductDetails takes the response type in its constructor and casts the first product to the product type. The completeWithResult method in DispatchHandler builds billing.PurchaseQueryResult from the response. PurchaseResultHandler implements the Play acknowledge and product-details listener interfaces, and its callbacks are renamed to onAcknowledged and onProductDetails. The activity imports now alias the new client and config classes. I should also check that nothing else still refers to the old callback names or the old packages.

A test should confirm that the behaviour has not moved. A null billingClient still ends in u5.g_2.i("billingClient") at each of the three reads. A client that is not ready starts the connection and returns unit without purchasing. Missing product details still throw the same NullPointerException message. Mixed product types still throw the same IllegalArgumentException, with "play_pass_subs" still exempt. Apart from that, a clean build of the billing package is the main check that no reference to the old type names is left.